In registerMessage(), the local RegisterReq variable is misspelled "regitsterMsg", and the name suggests it is a message when it is really the request body. Give it a correctly spelled name that matches its type. The message sent to the server must stay exactly the same.

In registerMessage(), the method builds a base message addressed to "server" and creates a RegisterReq stored in a local named regitsterMsg. The phone field gets the user name when TextUtils.isEmpty says it is non-empty, and the user id otherwise. The request is then serialised with toJson() as the body of a message of type 10000001. The name is misspelled, and it calls the object a message, but the real message is the ObrilorMessage the builder produces. Renaming it to registerReq fixes the spelling and makes it match its type.

The variable is local, so the rename touches only its declaration and its three uses inside this method. Nothing else can reference it, and the name-or-id fallback, the message type and the body all stay as they are. A test should confirm that the built message still has type 10000001. It should also check that the body carries the user name as phone when the name is set, and the user id when the name is null or empty.